The account tests only check what the discounts, wishlist and stock-alert screens list. They never check the buttons on those rows. Tapping "use" on a voucher should open the customer's cart with that voucher applied. Deleting an item on the wishlist or alerts screen should remove it from the shop and from the list, and should leave other customers' entries alone. Nothing catches it today if any of these actions breaks. The tests should cover these flows end to end against the fake shop.

The discounts test in AccountTest checks only the list's contents. FREESHIP, "Free shipping" and DEMO200 must appear, and OLD5 (expired) and WELCOME10 (used up) must not. The wishlist test checks that "Cotton T-shirt" with "Size: M" is the single adapter item. The alerts test checks only that the T-shirt shows. None of them presses discountItemButtonUse or wishProductItemButtonDelete, so the path from the account screens back into the cart, and the delete calls to the web service, have no coverage.

For the voucher, I want a cart that DEMO200 can actually apply to. I seed it straight into the store. It belongs to customer 1, gets an id from nextId("carts"), and holds one unit of product 9, the steel frying pan, which is over DEMO200's minimum. Building the cart through the UI would drag product browsing into a test about discounts. After the click, I follow to OrderStep1Activity. The store's cart then has exactly DEMO200's rule, which I expect to be id 3. The screen shows both "Steel frying pan" and "-200,000 Toman". I check both the store and the screen so that a UI that looks right while the server is untouched still fails, and so does the reverse.

To find the rows, I could take a RecyclerView child by index, as the old checkout test did with getChildAt(1). That depends on sort order and layout, so I add a small helper instead. rowWithText walks the commonRecyclerView children and returns the first row that contains the text. If none does, it throws an AssertionError that includes the whole screen text, which makes failures easy to read. The discounts, wishlist and alerts screens all use the same list id, so one helper covers all three.

Deleting needs confirm() for the dialog, then a wait on the store rather than a fixed sleep. For the wishlist, the edge case is another customer's wish. The store ends with exactly one wish, and its id_customer is 7. That proves the delete was scoped to the logged-in customer and did not clear everything. For alerts, the store's alerts must be empty. In both cases I also wait for the list to drop "Cotton T-shirt", because removing it server-side while the screen keeps showing it would be a bug too.

The app code behind these buttons may need wiring or fixes: the use action opening the cart with the voucher, and the delete calls refreshing the list. That still needs a look as I run the tests. Separately, the voucherRules test in CheckoutTest is being dropped. I should check where its rule cases (unknown, expired, other customer, minimum, use limit, dropping a voucher whose minimum no longer holds) end up covered, so they are not lost.